The splash screen needs to make this app the phone's live wallpaper, but it cannot prepare or start the wallpaper service through simple entry points. It also has no way to record that a wallpaper-set request is in progress. Other screens need to know when the splash has made that request so they can react once the user returns.

Right now LiveWallpaperService has static helpers: prepareWallpaper builds the picture Drawable from WallpaperConfig's image, falling back to R.drawable.live_wallpaper, and refreshWallpaper updates what the SHOWING engines draw. Nothing records that the splash has sent the user to the system wallpaper picker. So when the flow comes back, the app cannot tell a normal resume from a return after the request. I will add a public static flag, launchRequested, for the splash to set. I will also add prepare() and start() as thin entry points that delegate to prepareWallpaper and refreshWallpaper. That way the splash calls a clear prepare-then-start pair without duplicating logic, and the existing helpers stay unchanged for current callers.

The splash-screen code that sets and clears launchRequested probably needs a look. So does whatever checks it on resume. A static flag is lost if the process dies, which is acceptable for a transient request. A test should check that prepare() results in a non-null picture whether or not WallpaperInfo has an image.